The upload client corrupts form fields. Every parameter value goes out with a leading space, so "abc" arrives as " abc", and a null value arrives as the text " null". If the same map is passed to configure twice, it is emptied and the upload has no parameters. Reading a response never closes its stream. Values should be sent exactly as given, with null sent as empty, and resources should be released.

In the multipart build, each value is made with " " + this.params.get(key). That puts a space in front of every field, and string concatenation turns a null into the literal "null". Servers that compare fields exactly will reject or mismatch them. The fix is to send this.params.get(key) directly and to substitute "" when it is null. I choose an empty string over skipping the part so the key still reaches the server. The configure method clears the old map whenever it is non-empty. When the caller hands back the same map instance, that wipes the new parameters too. I will guard the clear with this.params != params, so clearing only happens when a different map replaces the old one. Clearing a caller's map is still odd, but I leave that behaviour alone beyond the guard.

In parseResponse the BufferedReader is local to the try block and never closed. I will declare it before the try and close it in a finally block with its own catch. That way a failing close cannot hide the response or throw. A null serverResponse still lands in the catch and returns the empty object. Tests should check that "abc" is sent unchanged and that null goes out as empty. They should check that reconfiguring with the same map keeps its entries, and that parseResponse returns the parsed JSON and closes the stream.